When cropping a new avatar fails on the user info screen, nothing happens. The crop error is silently dropped and the user never learns why the avatar did not change. A failed crop should reach the screen so the user gets feedback.

Right now `onActivityResult` returns early for anything other than `RESULT_OK`. UCrop reports a failed crop with `UCrop.RESULT_ERROR` and puts the error in the data intent, so that result never gets past the guard. I'll let `UCrop.RESULT_ERROR` through as well. For that case I'll switch on the result code instead of the request code, so the error goes to its own branch and not into the crop-success or album paths. Keying the `when` on `requestCode` alone would send the error into the normal crop branch, and that branch expects an output URI.

The `when` needs an `UCrop.RESULT_ERROR` branch that reads `UCrop.getError(data)` and tells the user. I need to confirm that branch exists or add it. I should also check that none of the request-code constants, such as `REQUEST_CODE_ALBUM`, has the same value as `UCrop.RESULT_ERROR`, because a match would route the error wrongly. Any other activity that returns that result code would also be treated as a crop error, and the QQ callback in `else` would not run for it. That trade-off is probably acceptable. A Robolectric test should deliver a `UCropActivity` result with `RESULT_ERROR` and check that the user sees feedback and no avatar upload starts.